The dynamic camera's mouse-look tilt reads raw mouse deltas itself. Doing so probably takes motion away from the game's own mouse handling, so turning can feel dropped or jerky. The tilt should react to the same per-frame mouse motion the game already uses, without disturbing normal look input, and its tests should set that motion directly.

Right now CameraHandler calls Mouse.getDX() and Mouse.getDY() to get the horizontal and vertical motion that drive roll and pitch. In LWJGL those calls return the motion since the last call and reset it. So whichever caller reads first gets the movement, and the other probably sees less or none. The game's mouse helper on mc.field_71417_B already reads these deltas every frame and stores them in field_74377_a and field_74375_b. I'll read those two fields instead of polling LWJGL again, which removes the org.lwjgl.input.Mouse import. I'm not adding some separate accumulator of my own, because that would duplicate state the helper already keeps. The rest of the tilt math, including mouseSensitivity, stays the same.

The test currently drains the LWJGL deltas in setup and injects motion with Mouse.move. It needs a small helper that writes the two helper fields. Setup should zero them. Each loop step should set 0,0 before ticking the reference handler and 40,40 before ticking the other. That way the first comparison still shows roll raised and pitch lowered relative to no motion. The large-motion loop should still pin roll at or below 5.0 on every tick.